On the left screen, the short video card's like, comment and share buttons do nothing when tapped. Users expect them to work the way they do elsewhere in the app. Like should like the post the video comes from, and a second tap should take the like back, with the card showing the new state. Comment should open that post's detail page, where its comments live. Share should open the app's usual share sheet with the video's link and description. Until this works, the left screen looks finished but is dead to interaction.

In the left screen fragment, `onClickLike`, `onClickComment` and `onClickShare` are empty overrides of the left screen callback. Only `onClickPlay` does anything: it starts `VideoPlayActivity`. The main reason like and comment cannot be wired up yet is that `ShortVideoBean` does not know which post it came from. It carries the cover, video URL, description and author, but no post id. So I first give the bean an `mShareId` and fill it from `originData.shareId` where the bean is built from a post. That is the same place that already returns null when the post has fewer than two pictures.

For the like, I call `DataLayerService.getDataService().thumbUpOrCancel` directly with the post id, the current user id from `BaseData`, and the action code. As on the campaign page, "070" likes and "071" takes the like back, and I choose between them from the bean's `mIsLike`. The flag flips only in `onCompleted`. If the server call fails, the card keeps showing the old state, and `onError` does nothing for now. The callback probably arrives off the main thread, so the adapter refresh goes through `activity?.runOnUiThread`. That also means a fragment that has already been detached simply skips the refresh. `notifyItemChanged(0)` refreshes only the adapter's first position, on the assumption that the short video card is at the top of the list. That assumption needs a look against how the list is actually built. I could route this through `LeftScreenViewModel` instead. But the other handlers here act directly from the fragment, and one request with a flag flip does not justify a new LiveData path.

Comment does not get its own screen. It opens `DynamicDetailActivity` with the post id under the "id" extra, which is where a post's comments already live. Share builds a `ZMShareBean` with `mShareUrl` set to the video URL and `mShareTitle` set to the description, and shows `ZMShareDialog` on the hosting activity. This reuses the app's shared share sheet instead of an ad hoc intent.

The classic home test needs a real post, with two photos in Beijing as the publish screen sends it, so that the left screen has a short video to act on. It also needs theme 1000 stored so that the classic home is the one that opens. The test should pin down four things. Tapping like sends the like and the card then shows it as liked, and a second tap sends the take-back. Tapping comment starts `DynamicDetailActivity` carrying the post's id. Tapping share shows the share dialog.